After a successful password change, the change-password screen calls a base-fragment method named `retryRequest` to leave the screen. The name says it retries a request, but the method actually pops the navigation stack, so readers get misled. Navigation away from this screen, and from others that use it, should read as going back. Behaviour should stay the same.

In the base `MainFragment`, the method `retryRequest` checks `navigator.a()` and, if it is true, calls `navigator.f()`. The navigator field has an unclear type, `c_2`. In this fragment the method is called after `/v1/changePassword` returns status "0000" and the success toast shows, so its real job is to leave the screen. I'm renaming it to `goBack` and typing the navigator as `MultipleStackNavigator`, so the checks read as `canGoBack()` and `goBack()`. I'm not adding a new alias: a second name for the same thing would keep the confusion alive. The same thinking applies to the `refreshSettings`/`refreshState` wrappers, which I'm dropping in favour of `loadSettings`. The base field `application` becomes `deviceManager` at the same time.

Every caller has to switch names. `AccountInfoFragment` and `MedicineNoteFragment` call it, and I should grep for any others. While I'm in this file I'll also drop the redundant casts on `findViewById`. A test should pin down that a successful change pops the stack only when `canGoBack()` is true, and that an error status still shows the code and stays on the screen.